When the host environment turns on the option to open the chat client, clicking a row in a bill list does nothing chat-related. The click should send a chat action to the client for that row's bill (form id and primary key), as the real platform does.

Today an entryRowClick on a ListView fires the plug-in and listener row-click events, but there is probably no way for the host to say that the chat client should open, and the click never adds a chat action to the client proxy. The host controls this through a system parameter, so I will give ParameterHelper a way to hold the "need open Yzj client" flag, settable with setNeedOpenYzjClient. The row-click handling will read that flag and, when it is on, queue a chat action carrying the form id and pkId of the clicked row. This keeps the decision with the host's parameter rather than with a list-level setting.

The flag is global, so the test has to reset it to false in a finally block or it would leak into other tests. The test should check row 1, click it, and assert that the action result contains a chat action with formId demo_bill and pkId 102. The existing click-order tests should stay unaffected while the flag is off.